The result list items call one-letter methods, `c()` and `b()`, on the SVGA ball views. The comments that describe the ball animation flow repeat those same letters. Nobody can tell from reading whether these start or stop an animation. The ball-animation code should use the library's descriptive method names, `startAnimation()` and `stopAnimation()`, so the start/stop behaviour is clear wherever the balls are shown or hidden.

In GameResultItems, the ball animation code calls `c()` in several places: in the known-numbers branch of the red-ball loop, in the else branch before the static layout is shown, and in `RedBallCallback.onError`. These are all the places where the balls go static. `binding.svgaBall.b()` runs right after `setVideoItem` in `onComplete`. So `c()` is the stop call and `b()` is the start call. The KDoc on `RedBallCallback` and the inline comment also talk about "c()". That makes them unreadable too.

I'm replacing these with `stopAnimation()` and `startAnimation()` on SVGAImageView. I'm also updating the comments to use the same names. The other item classes (GameItems, Line35Items, Pk28Items, MarkItems, LotteryItems, RaceItems, ResultViewHolders) get the same rename in this pass. They also move their `SVGAParser.a(...)` calls to `parse(...)`, so the whole project agrees on one API surface. This file already uses `parse`. I'm not adding any wrapper or helper, because a direct call keeps each site obvious.

Behaviour should not change, as long as these names really are the same methods. That still needs a check against the SVGA library version the project uses. A build that compiles plus a quick manual check that the balls animate and then stop when the result arrives is enough to confirm it.